On the Mythos screen, pressing play again right after cancelling an install starts a second install while the first is still winding down. Until the running install has actually stopped, play should start nothing new. The interrupted install should then end by showing its error and clearing the installer, so two installs never run at once.

Today `MythosViewModel.cancel()` probably clears or forgets `installer` straight away, even though the install work keeps running until it reaches a point where it can stop. That leaves a window where `installer` looks idle. A `play` call in that window starts a fresh install next to the one that is still running, and the two can fight over the same files. A simpler fix would be to make `play` wait for the old job, but that blocks the caller. I would rather keep `installer` set until the job itself finishes, and have `play` do nothing while `installer` is non-null. Once the job ends, its completion path clears `installer` and sets `error`.

The existing test already holds the install on a latch and cancels it. I extend it in three ways. Right after `cancel()`, `installer` must still be the same object, checked with `assertSame`. A second `play` must not launch anything. After the latch is released, `vm.error` must report "not valid" and `installer` must be null.